Callers of the overlay view classes can only reach the visible-overlay, invalidated-flag and removal accessors through awkward names carrying a "$AnylineSdk_release" suffix, and OverlayViewHolder's view setter has the same suffix. These should be plain getVisibleOverlay, setInvalidated, shouldBeRemoved, setView and so on, so normal code can use them.

Right now BaseOverlayView exposes its visibleOverlay and invalidated fields through public final accessors whose names end in "$AnylineSdk_release". shouldBeRemoved, which always returns false here and is meant for subclasses to override, has the same suffix. OverlayViewHolder's setView does too. Why the suffix is there is unclear, but Java callers have to spell it out, and it leaks into the doc comment on invalidate, which says only "the release setter" can clear the flag. I'll rename these to plain names and keep behaviour as is: the getters return the fields, the setters assign them, invalidate stays one-way, and setView(null) still detaches the view while keeping the config.

Renaming only, with no parallel aliases, keeps one API. But every caller and every subclass override of shouldBeRemoved has to move to the new names. An override that keeps the old name would quietly stop overriding, so I probably need to search the subclasses for it. I'll update the invalidate comment to name setInvalidated. A test should check that shouldBeRemoved is false by default, that invalidate sets the flag, and that setInvalidated(false) clears it.